The clinic card and the clinic dialog each read a ready-made address string, and for own-network clinics the map is built from an unsorted list while the list is sorted by name, so a marker can point at a different clinic. I want one consistent address and arrow icon everywhere, and markers that match their list entries.

Today `ClinicaViewHolder.bind` sets `txtAddress` from `clinica.address` and the arrow from `clinica.arrowIcon`, which are stored values that the mapper has to fill. I am reshaping `ClinicaUiModel` so it keeps the raw parts, such as `logradouro`, `bairro`, `city` and `uf`, and works out the display values itself. The card will then call `getAddress()` and `getArrowIcon()`, and `ClinicaDialog` will use the same `getAddress()`, so the two screens cannot drift apart. A stored precomputed field would need every mapper branch to build it the same way, and that duplication is what I want to remove. Empty parts are probably common, since the mapper passes values through `orEmpty()`, so the derived address needs to handle blanks cleanly.

In the mapper's `CLINICA_NORMAL` branch, the list ids come from the name-sorted list while `buildMap` receives the unsorted list. I will pass the same name order to both, so a marker's tag equals its clinic's list index. The `ClinicasUiModel` field renames (`txtDescription`, `txtTitle`, `clinicas`) need matching updates wherever those fields are read. The same applies to the `DatasDialog.newInstance` parameter, now `bundle`. Tests should check that each marker tag resolves to the clinic with the same name in the list, and that the card and the dialog show an identical address.